InitializerViewModelFactory only works when the caller passes CreationExtras. A plain ViewModelProvider built from a ViewModelStore and this factory should also be able to get the registered ViewModel. It should use empty extras and keep returning the same instance from that store.

Right now InitializerViewModelFactory defines only create(Class, CreationExtras), which looks up the initializer for the class and fails with an IllegalArgumentException naming the class if none matches. Callers that use the single-argument create probably fall through to whatever default the ViewModelProvider.Factory interface supplies, so they never reach the initializers. I want the one-argument create to delegate to the two-argument form with CreationExtras.Empty.INSTANCE. That keeps one code path for lookup and error handling instead of duplicating the initializer search.

With empty extras, an initializer that reads from the extras gets nothing back. The existing test's OwnedViewModel records an owner, and here it should come out null. The test should build a ViewModelProvider over a fresh ViewModelStore with this factory and call get for OwnedViewModel. It should assert that owner is null, so the initializer saw empty extras. A second get should return the same instance, which shows the store keeps it.